The go-to screen in the GoTo activity keeps its chapter, start-verse and end-verse choices in fields whose names are shifted one level off. The "book" adapter and list hold chapter numbers, the "chap" ones hold verse numbers, and the "verse" ones hold end verses. A comment has to warn readers about the mismatch, and anyone touching the pickers can easily wire the wrong list to the wrong dialog. Rename these fields so each name says what it holds. The screen's behaviour must stay exactly the same; this is purely a readability fix.

Today the activity declares three adapter/list pairs: bookAdapter/bookList, chapAdapter/chapList and verseAdapter/verseList. loadChapters fills bookList with "1" through the chapter count for the selected book. loadVerses fills chapList with "1" through the verse count of the chapter. loadVerseEnds fills verseList with the possible end verses. The chapter dialog uses bookAdapter, the "Select verse" dialog uses chapAdapter, and the "Select end of verse" dialog uses verseAdapter. Each name is one level above what the data actually is. A long comment in onCreate spells this out.

The problem is only naming. The wiring itself is consistent: each dialog reads from the adapter whose list the matching loader fills. I want names that describe the content: chapterAdapter/chapterList, startVerseAdapter/startVerseList and endVerseAdapter/endVerseList. "Start" and "end" match the range-picking model the end-verse logic already uses, and they keep the two verse lists apart better than "verse" and "verseTo" would. I considered just expanding the warning comment, but the comment exists only because of the bad names. Once the names are fixed, that part can go. I keep the half about the lists being mutated in place and the adapters notified, because it still matters: the adapters are built over these exact list objects, so a loader that reassigned the field would silently break the dialogs.

The rename has to reach every use. That means the field declarations, the three ArrayList constructions, the adapter constructions and setDropDownViewResource calls, the setAdapter and getItem calls in the three dialog click handlers, and the clear/add/size/notifyDataSetChanged calls in loadChapters, loadVerses and loadVerseEnds. loadVerseEnds is the subtle one. Its loop runs from the start verse while i is below the size of the start-verse list and adds i + 1. This depends on that list holding exactly 1..count for the current chapter, and the inline comment that names the list needs the new name too. bookNameAdapter keeps its name; it really is the list of book names and is declared locally.

Edge cases are unchanged, but I want to confirm they read the right list after renaming. In loadVerses, a chapter whose start-verse list ends up with size 0 or 1 hides verseSpinner and toSpinner. In loadVerseEnds, starting on the last verse produces an empty end list, so toSpinner and toLabel stay hidden, and they become visible only when the end list is non-empty. A parse failure in loadVerses is only logged and can leave the start list cleared. None of this logic changes, only the identifiers it goes through.

The fields look private to the activity's usage, but they are package-private, not private. Something else in the package could refer to them, so I still need to search the project before assuming the rename is contained. If anything outside does refer to them, it has to be updated the same way.

For testing, behaviour should be identical. A check should pick a book and confirm the chapter dialog lists 1..count. Then pick a chapter and confirm the verse dialog lists 1..verse count. Then pick a start verse, for example 7 in a 10-verse chapter, and confirm the end dialog offers 8, 9 and 10. Picking the last verse should keep the end picker hidden, and a one-verse chapter should hide both verse pickers.